Several local variables and fields across the codebase have misleading names left over from other contexts: menuitemArray, labelFace, cjSearchPage, hosePricePresent, localObject, orderName. Readers are confused about what these names hold. The names should describe the data they actually hold, with no change in behaviour.

In HttpSources, the response parsing reads the "results" array under "responseData" into a variable called menuitemArray. It then takes the array's length as tCount and collects each entry's "url" into the list. Nothing about menu items applies here, so I want to rename it resultsArray after the JSON key it comes from. The same misleading name appears in GoogleAPISearchPage, where it reads "items", so there it becomes itemsArray. Alongside these I'm fixing other names that don't fit. cjSearchPage becomes linkShareSearchPage. labelFace becomes mapLabelInterface, matching its constructor parameter. hosePricePresent becomes pricePresent, and setText's orderName becomes text.

This is purely a rename. Every use has to change within its scope, and the JSON keys and logic stay as they are. In LabelOverlayView the field now has the same name as the constructor parameter, so the assignment needs "this." or it would assign the parameter to itself and leave the field null. In ProductDetailActivity, localObject becomes supportedSizes. The comment that mentioned it moves next to that variable and uses the new name. A build plus the existing parsing and map-label behaviour is the check. A test would confirm that URLs are still extracted and that tapping the label icon still opens the details screen.